The plugin cannot load on a server as things stand. Its plugin descriptor has to name the Enchants class as the main class and has to declare the "qe" command with a usage string beginning "/<command>". Without that, the server neither loads the plugin nor lets players run /qe.

EnchantsTest already exercises the Enchants command handling directly against a Command and a Player. Nothing checks that the server can actually find the plugin. Bukkit reads plugin.yml from the jar root, takes "main" as the class to instantiate, and only sends a command to onCommand if that command is listed under "commands". The descriptor probably needs to be written, or fixed, so that "main" is the fully qualified name of Enchants and "qe" has a usage string. The build must also put plugin.yml on the classpath as a resource. The test can load it via getResourceAsStream("/plugin.yml").

For the test, I parse the file with SnakeYAML instead of matching raw text, so formatting and key order don't matter. I compare "main" against Enchants.class.getName() so that a package rename cannot leave the descriptor silently stale. I also check that qe's usage starts with "/<command>", because that is the placeholder form Bukkit substitutes. SnakeYAML probably comes in through the Bukkit dependency already, but that still needs a check.